Tests that need a web page to call into the app each carry their own reflection helper. Here one digs the androidApp bridge out of the "wvWeb" view by hand, and another test has a similar helper. The copies differ, are tied to one view id, and some skip the @JavascriptInterface check. I want page calls made through the shared driver, as the page on screen would make them.

Today chooseCard taps rlAddBank, lands on MainWebActivity, and calls the local page helper. That helper casts the "wvWeb" view to the X5 WebView, takes the Robolectric shadow's "androidApp" interface, and invokes goToNative(name, "{}") with setAccessible, because the bridge is a private class of the screen. It then settles. It never checks that goToNative is marked @JavascriptInterface, so a method the page could not reach would still pass. InfoTest has its own js helper that does check the annotation but still needs a view id. I'd rather have one driver method, js(name, method, args), that searches the web views in the windows that show, from the top one down, and only calls annotated methods with the right number of arguments.

For that to work, roots() must skip windows of stopped or finished activities. Otherwise a stale web view further down could answer. So the window filter in AppDriver changes together with it, and the local page helper goes away. The test should still show AccountBankListModifyActivity after the "assignDepositBankCard" call.